Several Robolectric test classes each carry their own copy of the same small helpers. One builds an exported ActivityInfo for a package. Another collects the texts of the shown text views under a view, and another finds the shown text view with a given text. The copies differ slightly, one is an inline stream filter, and each one drags in its own imports. These should live once in the shared test-apps helper so every test builds fake activities and reads on-screen text the same way. New tests then need no copy of their own.

Right now TestApps.install builds its ActivityInfo by hand: package name, a ".Main" name, the label as nonLocalizedLabel, exported, and an ApplicationInfo carrying the package name. WidgetDrawerTest has a private activity(packageName, name, label) doing exactly that. DefaultHomeTest writes the same fields inline for its other home, without a label. On the text side, HomeMenuTest has shownEntries, which loops over TestApps.find(menu, TextView.class). SearchTest has its own texts and text helpers. SettingsGestureTest filters a stream for "Notes" and takes the first match.

I'll move the ActivityInfo builder into TestApps as a public static activity(packageName, name, label) and have install call it with packageName + ".Main". DefaultHomeTest can pass a null label, which leaves nonLocalizedLabel null just as its inline code does now. For text, I'll add texts(View root) and text(View root, String text). Both go through the existing find, so they only see shown TextViews, in tree order. When nothing matches, text throws an AssertionError naming the missing text, the same way the title lookup already reports its miss. Taking a View root, not an activity plus an id, covers every caller: menus, result lists and decor views alike. SearchTest callers then pass findViewById themselves.

Beyond that, each caller drops its private helper and any import it no longer needs, such as TextView, ApplicationInfo, ArrayList and List. TestApps gains the TextView import. The existing assertions stay as they are: menu entry order, search result order, and the clicks on "Wikipedia" and "Notes". They are what shows the shared helpers return the same texts in the same order as the copies they replace.